Several config entries in the canvas setup point at arrays whose names have nothing to do with what they hold. MO_9, MO_14 and MO_22 are named after catapults and fonts but actually carry cloud and tree data. I want the names to match what the game uses them for, so nobody is misled when tuning clouds or trees.

Right now the canvas puts catapultRects under MO_9, fontHeights under MO_14 and fontWidths under MO_22. But ArcherDuel reads MO_9 as the cloud source rectangles that go with the clouds.png sheet in MO_8, and MO_14 as per-cloud heights. MO_22 is passed through to TowerAreaManager as its final tree parameter. The font and catapult names are simply wrong, and the bird, maxDistance and touchOffset names in the consumers compound the confusion.

I'll rename these in place to cloudRects, cloudHeights and treeOffsets rather than adding correctly named copies. Copies would duplicate the tables and leave the wrong names in circulation. The values, the config keys and the order of entries stay exactly as they are, so behaviour should not change. That includes the byte cast on the scaled heights, which can wrap above 127, and the four-entry rects that only suit drawRect. BaseCanvas, ArcherDuel and TowerAreaManager need matching renames. That also covers naming MO_11 and MO_12 as projectile width and height, since TowerAreaManager adds them to the aim point. A test should confirm that each MO key still maps to the same array or value as before and that clouds and trees render unchanged.